The product-detail network runnables, including the one that loads new remarks, still use the old logging, date-formatting and URL-building helpers from the client's common utils package. The rest of the project is moving to the shared logging library, the framework date utility and the data module's URL builder. Keeping two sets of helpers means duplicated behaviour and inconsistent log output, and it blocks removal of the old helpers. These runnables should use the shared helpers. What they fetch, cache and return must not change, including the request URL and the stored update time.

The remark runnable has three jobs. It reads a cached `ProductCommentContentEntity` by `requestPrdId` and accepts the row only when its status is "1". It writes the network result back with an update time stamped through `DateUtils.formatTime(System.currentTimeMillis())`. It builds the request URL by adding the `callback` and `t` parameters to a map and passing that map to `CommonUtils.buildUrl`. Every diagnostic line goes through `Logger.debug` or `Logger.error`. Every exception in `saveDBData` is swallowed so that a cache failure never stops the network result from being posted.

The problem is not a bug in this class. It depends on helpers in `com.jallevio.client.common.utils` while the project is converging on `LogMaker`, `DateUtil` in the framework utils package, and `Utils.buildUrlWithParams` in the data module. The sibling runnables (`PrdBundleRunnable`, `PrdPhotosRunnable`, `PrdInfoRunnable`) need the same treatment: their constructors build URLs with `CommonUtils.buildUrl`, and their cache writes stamp times with `DateUtils.formatTime`. I want all of them moved together so the old helpers lose their callers at the same time.

I will replace each call directly with its counterpart rather than add an adapter inside the common utils package that forwards to the new helpers. A forwarding layer would keep the old names alive and hide the migration. A direct swap keeps the same messages, tags and call sites, so log output should read the same apart from the sink. I am keeping the `CommonUtils` import for now. The file may still use it somewhere else, and I need to check that before I drop it.

The risky parts are the two value-producing replacements. `DateUtil.formatDateTime` has to produce the same string format as `DateUtils.formatTime`. If it does not, rows cached before and after the change will carry differently shaped `updateTime` values, and any code that parses or compares that field could break. I still need to check whether anything reads it. `Utils.buildUrlWithParams` has to behave like `CommonUtils.buildUrl` in the ways that matter to the server: separator handling when the base URL already has a query, parameter encoding, and what happens to null values. The sibling constructors pass maps where `prdId` and `skuCode` may be absent, so null handling is more than theoretical. Parameter order probably does not matter, but encoding does, because the `callback` value and the timestamp `t` have to reach the server intact.

The logging swap is mechanical, but I should confirm that `LogMaker.debug` and `LogMaker.error` accept the same tag-and-message arguments. I should also check whether LogMaker drops debug output in release builds in a different way than Logger did. The catch blocks for `JsonSyntaxException` and `DbException` in `getDBData`, and the catch-all in `saveDBData`, stay the same, so failure behaviour does not move.

Tests should pin down four things. First, for a fixed base URL and parameter map, including one with a null value, the built URL matches what the old helper produced. Second, the stored `updateTime` keeps the same format. Third, `getDBData` still returns an entity only when a row with status "1" exists for the `prdId`, and returns null on malformed JSON. Fourth, `saveDBData` still updates the existing row instead of adding a second one, and it never throws when the database fails. For the sibling runnables, a constructor test that checks the resulting URL for each endpoint would catch any difference in the new builder.